The WhatsApp edit screen reaches the confirm button through a getter-style call, `getModifyConfirmSb()`. Now that the shared base fragment exposes the confirm button as a property, this screen should read it the same way the other edit screens do. It should still build, and its behaviour should stay exactly as it is.

PersonalInfoModifyWhatsAppFragment calls getModifyConfirmSb() in two places. One hands the button to setImeActionDoneAndRelatedButton so the keyboard's Done action is tied to it. The other is inside updateConfirmButtonState, which enables confirm only when a mobile number and a country are set and they differ from the saved WhatsApp info. The base fragment probably now exposes modifyConfirmSb as a Kotlin property, possibly nullable. Either way the explicit getter call no longer fits, and in Kotlin property syntax is the idiomatic form. So I switch both call sites to modifyConfirmSb and keep the safe-call ?.run in updateConfirmButtonState, so a null button still does nothing.

I'm not wrapping this in a local helper. That would only hide the mismatch. The other fragments that extend PersonalInfoModifyBaseFragment probably need the same change, and I still need to check them. A test, or a manual check, should confirm that the button still enables and disables as the phone input changes, and that the Done action still triggers it.